Across the frontstage SDK UI code, actors get their layout gravity from bare integers such as 1, 5 and 17 passed to setGravity. You can only tell what each number means if you already know Android's gravity bit values, and the combined values are even harder to read. The player tab and the other screens, loading views and slides should state gravity in a form a reader can understand at a glance. The layout must not change: every actor should stay aligned exactly where it is now, with horizontal centering, full centering and right alignment unchanged.

In AbstractPlayerTab the layout code passes plain numbers to setGravity. The TimeLine gets 17. The header, title and duration TextActors and the play/pause ImageButton get 1. The aspect-ratio ImageButton gets 5. These are Android's Gravity bit values: 1 is CENTER_HORIZONTAL, 5 is RIGHT, and 17 is CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The setGravity methods on these scene2d actors probably read the value with Android's Gravity semantics, since these numbers line up with those constants. I should still check how the layout groups decode gravity before I rely on that.

Nothing is broken at runtime. The issue is readability and maintenance. A reviewer who sees setGravity(1) next to setAlignment(BitmapFont.HAlignment.CENTER) cannot tell whether 1 means left, top or centered. Someone editing the layout could also easily type the wrong number.

I will use the android.view.Gravity constants directly. Each value maps cleanly: 1 becomes Gravity.CENTER_HORIZONTAL, 5 becomes Gravity.RIGHT, and 17 becomes Gravity.CENTER. The compiler folds these static final ints into the same literals, so the behaviour stays identical. I could define local constants in the SDK, or an enum in the layout classes. Local constants would duplicate what Android already provides. An enum would change the setGravity signature on every actor type. Using the platform class keeps the API as it is and needs only an import in each touched file. I am choosing RIGHT rather than END for the aspect-ratio button because END has a different value and would change behaviour under RTL resolution.

Other values only appear in other files. For the combined ones I will write the constants as a bitwise OR. In LastSlide, 83 becomes Gravity.BOTTOM | Gravity.LEFT (80 | 3) for the repeat group, and 85 becomes Gravity.BOTTOM | Gravity.RIGHT (80 | 5) for the close group. This makes the corner placement obvious. I need to check each conversion arithmetically so that no actor moves.

Some things I will leave alone. The numeric arguments to setDesiredSize, -1 and -2, look like MATCH_PARENT and WRAP_CONTENT, and setOrientation(1) looks like vertical. Both are tempting to clean up too. But I am not sure these actors use Android's LayoutParams values, so this pass is limited to gravity. The same substitution goes into QuickChannelInputScreen, EpgInfoView, ChannelLoadingItem, VodLoadingView and LastSlide, and into any further files with literal gravities. I will grep for setGravity( followed by a digit to find them all.

There is little runtime behaviour to test, because the emitted ints do not change. A useful guard is a small unit test asserting that Gravity.CENTER_HORIZONTAL equals 1, Gravity.RIGHT equals 5, Gravity.CENTER equals 17, Gravity.BOTTOM | Gravity.LEFT equals 83 and Gravity.BOTTOM | Gravity.RIGHT equals 85. That pins the equivalence this change relies on. Beyond that, a visual check of the player tab should show the timeline centered, the header, title, duration and play/pause button horizontally centered, and the ratio button in the right corner.